Several names in SpanFormatter say nothing about what they hold, which makes the class hard to read and review. The click callback passed to getImageSpannableWithClick and to its defaults helper is called `ph`, so nothing tells a reader it runs when the image is tapped. The loop that strips markup tags after spans are applied uses a matcher called `m2`. The wanted outcome is the same behaviour with descriptive names for these. Public method signatures and argument order must stay as they are, so callers keep working unchanged.

Today getImageSpannableWithClick takes a Function0<Unit> named `ph`. It hands that function straight into a new ImageClickSpan, along with the context, resource id, width and height, and sets the span over a single-space SpannableString. The static getImageSpannableWithClickDefaults clears width when mask bit 2 is set and height when bit 4 is set, then forwards its own `ph` to the instance method. Neither name says what the parameter is for. Since it becomes the ImageClickSpan's callback, `onClick` is the honest name, and I use it in both methods so the forwarding reads plainly.

The tag-stripping loop has the same kind of issue. It compiles `<[^>]*>`, finds a match, replaces that range with an empty string in the SpannableStringBuilder, and then rebuilds the matcher because the text has changed. The existing comment already covers why the matcher is recreated and why spans survive the deletions. The only confusing part is the name `m2`, and `tagMatcher` fixes that. I am deliberately not restructuring the loop. Reusing one matcher, or calling replaceAll, would be a different change with its own questions about how spans move, and this job is naming only.

Parameter names are not part of the Java call contract, so callers need no changes. Kotlin callers cannot pass named arguments to Java methods, so none can be using `ph =`. The companion edits in ViewerOptions follow the same idea (`enabled`, `config`, and dropping the `ctrl4` temporary). A test should confirm that clicking the image span still calls the supplied callback, that the mask bits still reset width and height, and that all tags are removed while the span positions stay correct.